The user-defined functions in FunUserDef have been renumbered, so this page's "negative part" fields still call the absolute-value function by its old name, Abs_415. Those fields are f10, f13, f17, f18, f22, f30, f36, f52, f6 and f8. With the stale name, the page probably no longer builds, or it calls the wrong function. Each of these fields should again produce the absolute value of a negative source and nothing otherwise. Other pages that call the renumbered functions need the same repair, so that the totals built from these fields come out right again.

Today ten attributes on this page share one pattern. They are 2665, 2671, 2679, 2681, 2691, 2709, 2721, 2757, 2769 and 2775. Each wraps its source in an ExprIf. The condition is an ExprAndBool of ExprAnythingIn on the source and an ExprLtDouble against ValueInt.valueInt0. When the condition holds, the field takes ExprFun(FunUserDef.Abs_415, ...) of the source; otherwise it takes ValueNothing. The sources are attr[221], attr[1281], attr[341], attr[286] and attr[312]. Several fields repeat the same formula on the same source so that each total observing them has its own copy. For example, f10 and f22 both read attr[221], one feeding f24 and the other f4.

The problem is the function reference, not the formula. The entries in FunUserDef carry a numeric suffix, and those numbers have shifted. The other pages being updated show the same shift: AvrundaNer_234 becomes AvrundaNer_239, and Expansionsfondskattesats_223 becomes Expansionsfondskattesats_228. Absolute value now sits at Abs_419. Abs_415 probably either no longer exists or now names a different function. Either way, these ten fields cannot be trusted until they point at the right entry.

I will change only the function reference in each of the ten expressions, from Abs_415 to Abs_419. Two other fixes come to mind, and I reject both. I could keep an alias named Abs_415 in FunUserDef. That would leave two names for one function, and if the numbering moves again the alias could quietly collide with some other function. I could also drop the call and negate the source directly, since the guard already ensures the value is below zero. That would make these pages differ from every other page that still goes through the shared Abs function. It would also change more than the renumbering requires. Keeping the call and fixing its name keeps the behaviour identical.

The guards, the observers and setDecimals(0) stay exactly as they are, so the edge cases do not move. A negative source such as -75 still yields 75. Zero, positive values and an empty source still yield nothing, and the ExprAnythingIn check still keeps an empty source from being compared with zero. The positive-part twins, such as f12, f37, f53, f7 and f9, use ExprGtDouble and no function call, so they need no change. I still need to confirm in FunUserDef that Abs_419 really computes an absolute value and takes one argument, since I am relying on the new number.

The same renaming has to reach every caller. Page__BENRF__sid33 uses Abs_415 in refAttr[2292]. Page__BJAUHB__sid12 and Page__BJAUHB__sid14 use it in plain Abs calls, and they also call AvrundaNer and Expansionsfondskattesats, which both have new numbers. A project-wide search for the old suffixes _415, _234 and _223 should come back empty afterwards. Any hit left behind would be a page that still calls the wrong function.

A test should first check that the page builds against the renumbered FunUserDef. It should then pin the values down. Setting attr[221] to -75 should give 75 in both f10 and f22. Setting it to 0, to a positive number or to empty should leave both empty. The same cases on attr[341], attr[286], attr[1281] and attr[312] should check f17 and f6, f18 and f8, f13 and f30, and f36 and f52. Checking one downstream total, such as f14 = f39 + f6 - f7 with a negative attr[341], would show that the observers still see the correct part.